Every screen calls the backend through its own hard-coded full URL, and the host part differs from screen to screen. Changing or checking where requests go means hunting through many activities and fragments. Endpoint addresses should be defined in one place, so that the whole app points at the same, consistent backend.

In PersonPhoneUpdateActivity, the mobile-plus-password check calls OkHttpUtil.getInstance().getAsync with a literal URL for person/checkMobilePwd. Other screens do the same with literals, and the literals carry different hosts. HomeFragment and PortListActivity use one host for index/SearchCourse, ChargesInfoActivity uses a third, and TimeActivity points person/delOrderReminder at a host that differs from the one MyRemindActivity uses for the same path. Moving the base host to a different server means editing every one of these call sites. Leaving one out sends that call to the wrong server without any error.

I will swap each literal for a named constant in the shared Api class, here Api.WEB_CHECK_MOBILE_PWD, and import cn.ellafen.jjshipping.http.Api. I prefer this to setting a base URL on OkHttpUtil, because some screens call through OkHttpUtils.get().url(...) directly, and a constant works for both client styles. The parameters and the callback stay as they are. I still need to confirm that Api defines the constant with the correct path, and that no raw host strings remain anywhere else. A useful test is that the resolved URL for checkMobilePwd ends in person/checkMobilePwd and uses the same base host as every other Api constant.